The death-event handler, the update checker and the player-data helper carry a lot of small noise. There are casts to Player on values that are already Players, and extra parentheses around a health value before it is cut to an int. Some getters store a value in a throwaway local only to return it, and the kill/death ratio uses boxed Double locals. This clutter makes the code harder to read and review. I want it tidied up. Every message, stored value and K/D result, including the Infinity and NaN cases, must stay exactly as it is now.

In the death handler, the victim comes from event.getEntity() and the killer from e.getEntity().getKiller(), and both are cast to Player. Those calls already return Player, so the casts add nothing. The killer block already sits behind an instanceof Player check. I keep that check because it is what guards against a null killer. The attacker health placeholder is built from (int) (killer.getHealth()), and the inner parentheses are redundant. The cast alone still truncates 13.7 to 13, as the comment says. The same health line appears in a second placeholder block with uppercase coordinate keys, and I tidy both copies the same way.

updateChecker creates an UpdateChecker in a local uc, which is only used to call getVersion once. I chain the call straight onto the constructor and leave the callback body untouched.

In PlayerData, getLastDeathCause, getLastKiller, getDeaths and getKills each assign to a local u and then return it. They can return the playerData lookup directly. getKD builds two boxed Double values from int lookups and divides them. That division already unboxes to a primitive double, so the boxing gains nothing. I switch to primitive double locals named kills and deaths, which read better than x and y. The method still returns Double, so the result is auto-boxed at the return. The edge cases stay the same: zero deaths gives Infinity, and zero kills with zero deaths gives NaN. That matters because main compares String.valueOf(pd.getKD(killer)) with PKDR, and the string form of the boxed value must not change.

None of this should change behaviour, so the main check is that everything still compiles and the output matches. A test should cover the getKD values 3/2 giving 1.5, n/0 giving Infinity and 0/0 giving NaN, and check their string forms. It should also check that a health of 13.7 renders as 13 in both placeholder blocks, and that the update message logic still runs when the fetched version equals the local one.